On the error-question review screen, revealing the answer does not work properly. Using the analysis button should show the answer and analysis just as picking an option on a single-choice question does, but it does not. Once the answer is showing, the analysis button still has its "not viewed" icon. Separately, if a network request fails after the user has left the screen, the app crashes. All three should be fixed.

The fragment's `handler` only handles `what` 1 (single choice) and 2 (multiple choice), and ignores every other code. The analysis button's reveal path probably posts a different code, 3 per the intended contract, which is why nothing happens. I still need to check that the click handling for `radio_analysis` really sends 3. I am handling 3 in the same branch as 1 instead of adding a separate branch. The behaviour should be the same: re-read the question via `adapterError!!.upateDate()`, fill in `tv_my_answer`, `tv_analysis` and `tv_ques_answer`, and disable `lv_options`. A copy would drift. I am also updating the KDoc so it lists 3 next to 1. Inside that reveal branch, the button's top drawable is set to `weiAnalysis`, which looks like the not-yet-viewed state. Once the analysis is on screen it should be `yiAnalysis`.

The crash comes from the `Action1<Throwable>` error callback calling `onError(activity!!, t)`. If the fragment has detached before the request fails, `activity` is null and the `!!` throws. Guarding with `activity?.let` skips the error UI when there is no host, and the `Log.e` call still runs. Tests should check three things. Sending 3 fills in the answer fields and disables the option list. After a reveal, the analysis drawable is `yiAnalysis`. A failed request delivered after detach does not crash.